When the selected document URI is null, the signature verification flow returns without ever dismissing the "survey analysis" loading indicator, so the user is stuck behind a spinner. Separately, the error dialog buttons show the literal text "null" when their titles are missing. Both should behave sensibly.

The verify function calls showLoading with R.string.survey_analysis, then launches a coroutine on Dispatchers.IO. If value is null, it returns right away. Nothing on that path calls hideLoading, so the spinner stays up forever. The fix is to call hideLoading before that early return. I keep the early exit rather than moving the null check above showLoading, so the flow is unchanged. It is probably worth confirming that hideLoading can safely be called from the IO dispatcher, since the other paths in the coroutine presumably call it from there too. A test should pass a null value and assert that the loading state ends up hidden.

In the error message builder, SimaButtons gets buttonSecondTitle.toString() and buttonTitle.toString(). If these are nullable, a null title becomes the string "null" on the button. Using ?: "" gives an empty label instead, which is the better fallback. A test could build the message with null titles and check that both button labels are empty strings.